The test javadocs in ObviviaAsynchDispatcherTest open with "Job 1:" through "Job 11:". The plug-in tests carry a matching scheme, with "Jobs 12-29" in the class comment and method names like job12About. These numbers tie each test to a position in an outside list. They add nothing for a reader, and they go stale as soon as tests are added, removed or reordered. Each test should be described only by what it checks, so its comment and name stay correct no matter how the suite changes.

Each test in ObviviaAsynchDispatcherTest carries a one-line javadoc. Each one opens with an ordinal, "Job 1:" for prepareImageForLoad through "Job 11:" for codeVersion, and then states the behaviour the test pins down. Examples are that the extract writes the book back as it was loaded, or that chapter c2 and its descendants are gone. The method names are already plain, so the ordinal lives only in the comments. The plug-in test class carries the same scheme more deeply. Its class javadoc says "Jobs 12-29", and its methods are named job12About, job13LogOut and so on, so the numbering runs across both files.

The problem is that the numbers encode an ordering that lives outside the code. A reader of one test learns nothing from "Job 7", and the count has to be kept consistent across classes by hand. Inserting a test, or retiring one, forces renumbering or leaves gaps and misleading labels. The descriptive half of each comment already carries all the meaning.

The fix here is just to strip the "Job N:" prefix. I also capitalise the first word of what remains, so each comment still reads as a sentence: "a complete chapter validates…" becomes "A complete chapter validates…". I considered keeping the numbers and only making them consistent, or moving them into a tag or test-order annotation. But nothing in these tests seems to depend on the order they are numbered in. Each one asserts against its own asynch_id or entity id rather than a running counter, so dropping the labels should change nothing about execution. A tag would just move the same maintenance burden elsewhere. I leave the method names in this file as they are, since they carry no numbers.

The edge cases are small. I keep the wording after the colon exactly as it is, because it documents specific values such as chapter c1 and the third-chapter placement. Only the prefix and the case of its first letter change. The test around line 168, between cloneOverwrite and delete, has no "Job" label in the comment lines I have, so I leave its comment alone. Apart from the number, codeVersion's comment is very short ("The code's version."), but tightening it is a separate matter.

The companion changes go in the plug-in tests. Its class javadoc loses "Jobs 12-29", and its methods drop the jobNN prefix to become about, logOut, navigator, workflow and the rest. Anything that selects tests by those old names, such as a build filter, CI configuration or documentation listing job numbers, probably needs a look, because renaming methods changes their reported identifiers. Comment edits in this file have no such effect.

No new test is needed. Since only javadoc text changes in this file, the right check is that the suite still compiles and every existing test here still passes. It is also worth confirming that the renamed plug-in methods are still picked up by the runner under their new names.